On the joined screen, the provider that this injector calls feedRepositoryProvider ends up in the base feed-repository slot, when it belongs in the shared-repository slot. Code that reads the shared slot probably gets nothing or the wrong object. The provider should land in the shared slot.

Right now the injector hands feedRepositoryProvider to BaseMembersInjector.injectFeedRepository, next to the calls for the user, topic, comment, follow, qa and circle providers. The other injectors that use BaseMembersInjector pair injectFeedRepository with a FeedRepository provider and give injectSharedRepository a separate provider: a comment provider, a local source, or a rank-user store. This injector has no separate provider meant for the shared slot. The provider it has is what the shared slot should hold, and it is probably the component's shared store despite its name.

The smallest fix is to send the same provider to injectSharedRepository and leave every other call and the constructor as they are. Renaming the field would mean changing the generated wiring around it. It still needs a look whether anything here sets the feed slot afterwards, and whether the presenter reads that slot at all. A test should inject a JoinedFragment and check that the shared slot holds the instance from feedRepositoryProvider. It should also check that the other repositories still land in their own slots.